Starting a chat about a goods item from a page should send the goods card to the other user when the conversation opens. Today the chat opens but no card is sent, so the seller never sees which item is being asked about.

In WebviewTrableActivity, the 1029 case runs once the peer's RongCloudUserInfo arrives. It looks at mHXClickCall and, when the value is "1", calls RongCloubUtils.sendGoodsMessage with type "2" and the IM_Goods fields. A value of "3" sends type "4" instead. The card is missing, so the value stored for a goods chat is probably not "1". My reading is that the goods-chat entry point stores "2", which never matches this branch. I still need to confirm that in the code that sets mHXClickCall.

I will change the comparison to "2" rather than change the value at the source. Whatever else reads mHXClickCall may already depend on "2", and the "3" branch stays as it is. BroadcastJumpActivity and MainActivity have the same "1" check in their 1029 handling, marked in MainActivity as "带商品信息的会话" (a conversation carrying goods info), so they need the same change. Otherwise the behaviour would depend on which screen opens the chat.

A test should start a goods chat with a seller through the page bridge with goods JSON. It should then check two things: that the chat screen opens for that seller, and that the latest messages with that seller include the goods card.